When an equity detail is opened for a specific market place, the overview screen overwrites it with the first market place in the list and opens the matching tab. The screen should keep the market place the detail was opened with when it is listed, and fall back to the first entry only when it is not.

Right now the fragment unconditionally assigns marketPlaceList[0] to instrumentDetail.instrumentItemMarketPlace before any page callback fires. That guarantees the detail state is set even with a single tab. But it throws away whatever market place the caller put on the detail. The default page selection then reads that field: XETRA gives page 0, anything else page 1. So the wrong tab opens whenever the caller chose something other than the first list entry. I only need to assign the first entry when the current value is not in marketPlaceList. That keeps the single-tab guarantee and also covers a null or unlisted value. A saved tabIndex still takes precedence.

A test should open the detail with a listed non-first market place and check that the field is unchanged and the expected page shows. It should also check that an unlisted value falls back to marketPlaceList[0]. Whether callers actually set the field beforehand still needs a look.